The browser screen has two bugs. First, when the URL's query string contains a slash, as in "page.html?from=/menu", the file name comes out wrong. Second, the embedded browser is left running if the screen goes away without a normal close, for example when the player leaves the world or another screen replaces it. The file name should be only the path's last segment, and the browser should shut down whenever the screen is removed.

Right now fileName is taken from `url.lastIndexOf("/") + 1` up to the first `?`. When the query holds a slash, the last slash comes after the `?`. The start index then lands past the end index and substring breaks. The fix is to compute the end first and search for the slash backwards from that end with `lastIndexOf("/", end)`. That keeps the search inside the path, and URLs with no query behave as before.

The browser is only closed in the close path (method_25419). The removed hook, method_25432, runs when the screen is replaced or the client disconnects, so I'll override it to close the browser and null it. Nulling matters because the init path only creates a browser when `browser == null`. That way a new one gets made if the screen shows again. The test should check that "page.html?from=/menu" yields "page.html" and that a rejoin logs a browser close.